The swipe handler that shows and hides the search field in the sliding drawer passes raw numbers like 0 and 8 to setVisibility, so readers have to remember Android's visibility codes. These calls should say what they mean (visible, gone) without changing how the field behaves.

In this swipe listener, one branch checks searchEditText.isShown() and, if the field is showing, calls setVisibility(8) and then SlidingDrawLayout.hideSoftKeyboard. The other branch runs when the field is not showing, calls setVisibility(0), then requestFocus(). The literals are View.GONE and View.VISIBLE, but nothing in the code says so. The same pattern appears across the package, in SlidingDrawLayout$2, MainActivity, the pager adapters and the fragments. Some of those places even carry comments explaining what 8 and 0 mean. I am converting them together so the comments can go and the usage stays consistent.

The fix is to import android.view.View and use the named constants. They have the same integer values, so behaviour is unchanged. Keyboard hiding, focus requests and the isShown() guards stay as they are. I'm not adding helper methods, because the plain constants already read clearly. No new test logic is needed. An existing swipe test, if there is one, should still find the field GONE after hiding and VISIBLE and focused after showing.